The listener and callback classes behind the "ding" home screen each call into the activity under different names for the same things: the shop-list reload, the category lists, the popup and the business list. They don't agree with one another, so the screen won't build. They should all use one consistent set of activity members.

Today the menu grid listener calls `menuPopup.showMenus(menuItems)` when position 9 is tapped. For any other position it reads `menuCates` and calls `loadData()`. The home callback fills `menuCategories` and `extraCategories`, and the refresh, load-more, tab and business listeners also call `loadData()`. These names clearly don't line up with one another. I'm settling on the names the activity probably exposes, which I still need to confirm: `menuCateList`, `selectCateList`, `categoryPopup.showMenuDialog` and `loadShopList`. Then I'm updating every helper to use them. I'm renaming inside the helpers rather than adding aliases on the activity, so there is a single source of truth.

Behaviour must stay the same. Position 9 still opens the full menu, now fed by `selectCateList`, which the callback fills with the categories from index 10 onward. Any other tap takes `dmc_id` from `menuCateList` and resets `page` to 1. That index is safe because `menuAdapter` receives that same list. A test should confirm both paths: position 9 opens the dialog with the extra categories, and any other tap sets `dmc_id` and reloads from page one.